Many composables in the app route row and column alignment through a project helper, CompatHelper, instead of using Compose's standard Alignment values. This adds an indirection that readers must chase down to see what a layout does. The layouts should state their alignment directly, with no change in how anything looks.

Right now TypographyTonalButtonContent builds its icon-and-label Row with an 8dp spacedBy arrangement and takes its verticalAlignment from CompatHelper.verticalCenterBias. Its comment even says the centring happens "through CompatHelper". Many other files do the same thing with the helper's other values: verticalTopBias, horizontalCenterBias, horizontalStartBias and centerStartAlignment. The names say what each one means, but every reader still has to open the helper to confirm. So I'll swap each one for its standard Alignment equivalent. Here that is Alignment.CenterVertically, and I'll drop "through CompatHelper" from the comment.

I'm mapping each value by name rather than adding another wrapper. That keeps the rendering the same only if the helper really returns those standard values, so I need to check its definitions. In every file I touch, the CompatHelper import gets replaced with androidx.compose.ui.Alignment. Afterwards I should check whether anything still uses CompatHelper. A screenshot comparison of a few rows would pin down that the layouts are unchanged.